The CREATOR field of ArrayOfCDILinkBankDetailsRequest refers to a separate class, ArrayOfCDILinkBankDetailsRequest$1, which has an odd, unclear name and hides how instances are rebuilt from a parcel. The creator logic should be readable in the class itself, so Android parceling is easy to follow and maintain.

Right now CREATOR is built with `new ArrayOfCDILinkBankDetailsRequest$1()`. That name is unclear. Whatever it does lives outside this class, so a reader cannot see the parceling path beside writeToParcel and the protected Parcel constructor. The same pattern appears across the sibling ArrayOf… models, and I'm replacing it in each one the same way.

I'll define CREATOR as an anonymous Parcelable.Creator inside the class. Its createFromParcel passes the parcel to the protected constructor, which reads fields in the order writeToParcel writes them, ending with apiKey. Its newArray returns a typed array of the requested size. I'll also add a short doc comment.

A separate named nested class would work too, but the anonymous form is the idiomatic Android pattern and matches the siblings.

After this, I need to check whether the `$1` class is still referenced anywhere, and remove it if nothing uses it. A test should round-trip an instance through a Parcel and confirm every field, apiKey included, comes back equal. It should also check that newArray returns an array of the requested length.